The social toolbox and the content and post models use capability interfaces from common2 whose names say nothing true about them. Sharing is typed as Dismissible, commenting as Labeled, and liking as Summarizable. Someone reading the SocialToolboxView listener, or ContentItem's implements clause, cannot tell what each callback or field is for, and the javadoc links read as nonsense. The capabilities should carry names that match what they mean, sharing, commenting and liking, and every user should be updated so the toolbox contract explains itself.

Right now SocialToolboxView.Listener hands a Dismissible to onShareClick, a Labeled to onCommentsClick and onAddCommentClick, and a Summarizable to onLikeChanged. Its private fields already carry the right names, commentableEntity, shareableEntity and likableEntity, and the class javadoc already says "commenting", "liking" and "sharing". Only the types disagree with them. ContentItem implements all three, and Post implements Labeled and Summarizable but not the share type. That fits PostDetailsFragment, which throws IllegalStateException in onShareClick.

I plan to rename the interfaces themselves to Shareable, Commentable and Likable, not add new ones alongside the old. Keeping the old names around as aliases, or adding new interfaces that extend them, would leave two names for one idea and keep the confusion alive. A rename means every import, implements clause, listener override, field declaration and javadoc link has to follow. In this fragment that covers the imports and the four anonymous Listener overrides. SocialToolboxView, PostDetailsFragment, ContentItem and Post need the same change, and other adapters or callers that set entities on the toolbox probably do too, so I need to search the whole project. Kotlin overrides in PostDetailsFragment use nullable and non-null parameter types in different places, and I keep those exactly as they are so nothing else changes.

This is purely a type rename with no change in behaviour. The scroll logic in onCommentsClick, the like command and the comment intent stay the same. A successful compile of every module is the main check. Any existing toolbox or fragment tests should still pass with only their type references updated.